After a screen rotation or other recreation, the setup location screen can end up with two map fragments stacked in the same container, because the restored map is not recognised. Each map screen should keep exactly one map, for both Google and Huawei maps, across recreation.

Today setupGoogleMap and setupHuaweiMap only check the in-memory fields gmsMapFragment and hmsMapFragment before creating a new SupportMapFragment. That guard covers repeated calls on the same instance. When the fragment is recreated, though, those fields start out null while childFragmentManager has probably already restored the earlier map fragment into map_container_view. The code then creates and adds a second one. So before the existing null check, I fill the field from childFragmentManager.findFragmentById(R.id.map_container_view), using a safe cast to the right map type.

Looking up by container id fits the guards each method already has, and needs no saved-state flags. If the container holds some other type, the cast gives null and a fresh map is made as before. The same gap probably exists in the other map screens, such as OrderDetail, CompleteAddress, SaveAddress, BranchDetail and MapForBranches, so they get the same lookup. A test should recreate the fragment and check that the container holds a single map fragment that still delivers its map.